Many public methods on MapController are named for something other than what they do. setNorthUp zooms in, setTrackingUp zooms out, setPaletteChangeListener updates the user location, setLayerLevel sets the tracking interval, setCompassEnabled toggles the scale bar, setAutoRotate toggles snow cover, and so on. Several parameter names are also wrong, such as goalCenter for a tilt or quite for an observed time. Callers read as if they do something else, and misuse is easy. Every method and parameter should be named for its behaviour, with call sites updated and behaviour unchanged.

MapController is a thin, lock-wrapping facade over MapControllerCore, and most of its methods pass straight through to a core method. The trouble is that the facade's names have no link to the targets. setPaletteChangeListener calls core.updateUserLocation, and its own doc comment says no listener is stored. setNorthUp and setTrackingUp call core.zoomIn and core.zoomOut. moveByOffset calls core.setCenterOffset. setHeading calls core.setStringRatio. setLoadListener adds a DistanceButton as a custom layer. setMaxZoomLevel forwards a resource id to setLegacyLevel. The doc comments already describe the real behaviour, so the names are the only part that misleads. Call sites in MapManager and IntersectionMapManager show the cost: a line like mMap.setNorthUpImmediate(isAnimate) inside zoomIn, or mMap.setCompassEnabled(false) that actually hides the scale, reads as a bug even when it is correct.

The core has two of the same problems. removeMarkerLayer installs a location marker and then re-applies the stored user position without animation, which is the opposite of removing anything. setShadowVisible drives renderer.setIndoorSnowCover. I'll rename these to setLocationMarker and setSnowCoverVisible so that each facade method and its core counterpart share a name, and a reader can match them at a glance.

I could keep the old names as deprecated aliases next to the new ones, but I'm not going to. A name like setNorthUp that zooms in is not just awkward, it is actively wrong. Keeping it callable means it will keep being used. The callers I know of are the map managers (MapManager, AbstractMapManager, IntersectionMapManager), so I'll update them directly. I still need to check the rest of the project for other users before I drop the old names. Behaviour has to stay identical, so every body stays the same apart from the call name and the renamed parameter.

A few renames produce overloads, and I need to check them. zoomIn(boolean) delegates to zoomIn(boolean, AnimationListener) with null. Because only one two-argument zoomIn exists, the null resolves without ambiguity. The same holds for zoomOut, moveToLocation(location, animation) and setCenterOffset(x, y, animation). The old setCenterOffset(float, float) set the scale margin, not the centre offset. I'll rename it to setScaleMargin at the same time, so the setCenterOffset name refers only to the int offset move. Otherwise two unrelated methods would share a name, split only by arity and int versus float. Parameter renames on the public interfaces, onCompleteData(observedTime) and onStartParse(..., boundingBox, ...), don't affect implementers, because Java doesn't bind on parameter names.

I'll also rename parameters to match what they carry. tilt replaces goalCenter, animation replaces followMode in setTrackingMode and the "option" flags, mode replaces t, and horizontal/vertical replace x/y in setScaleMargin. Some doc comments still mention setNorthUp or setTrackingUp, or describe "option" as the animation flag. A comment in IntersectionMapManager still speaks of a palette listener. Those need a look so they don't point at names that no longer exist.

The compiler will catch most mistakes, but it can't catch a wrong target, such as a renamed method forwarding to the wrong core call. A test with a stubbed core should check that each renamed method calls the matching core method with its arguments unchanged. It should check that setSnowCoverVisible reaches setIndoorSnowCover, that setLocationMarker installs the marker and re-applies the position without animation, and that the boolean-only zoomIn and zoomOut pass a null callback.